The local data sources, test drivers and UI tests write and clear preferences through the suffixed `SPUtils` calls `putString2`, `putBoolean2` and `clear2`, while some tests already use plain `clear()`. Two parallel spellings of the same operations make it unclear which is the real API and block tidying `SPUtils`. All callers should use the ordinary `putString`, `putBoolean` and `clear`, with stored values and clearing unchanged.

In this `LocalDataSourceImpl`, `cleanSP` calls `SPUtils.getInstance().clear2()`. `saveSession`, `saveToken`, `saveMechanismCityCode` and `saveRecruitCityCode` write through `putString2` under the keys "session", "token", "mechanism_cityCode" and "recruit_cityCode". The getters for session, token and city codes read those same keys, so only the write and clear calls need to move. Renaming these call sites to `putString` and `clear` keeps the keys identical, and the readers stay untouched. The same swap is needed in the sibling data sources (`LocalDataStore`, the other `LocalDataSourceImpl`, `LocalDataSourceImpl2`), in the driver sign-in helpers and in the tests that seed token and session. Otherwise the suffixed methods remain in use. I am not adding a wrapper or alias, because that would keep the duplicate spelling alive.

One thing I still need to check: `saveSession` takes a `String?`, so `putString` must accept a null value the same way the suffixed call did. I also need to confirm whether the two variants differ in how they persist or in null handling. The `sp_name_guide` flags are written through a separate instance, and `clear()` on the default instance should still leave them alone. A test should write token and session, read them back through the getters, then call `cleanSP` and confirm both come back empty while the guide flags survive.